On Android 6.0 and later, morning and evening reminders do not arrive on time while the phone is asleep. They show up only once the device next wakes. Tapping a reminder works only once, and any other reminder in the notification shade then fails to open the app. Reminders should fire at the scheduled time even when the device is idle, and every notification should open the start screen whenever it is tapped.

On API 23+ this receiver reschedules the next morning alarm with setExactAndAllowWhileIdle using AlarmManager.RTC. The KITKAT branch uses setExact with RTC_WAKEUP. Allow-while-idle lets the alarm pass Doze, but a plain RTC alarm still does not wake the device, so it is held until something else wakes the phone. The fix is to pass RTC_WAKEUP on the M branch so the type matches the older branches. Changing only the alarm type is enough; moving to setAlarmClock or another API would change more than needed. The same RTC call sits in EveningReceiver, both notify services and ReBootReceiver, so all of them need the same change. Otherwise the first alarm after boot or setup would still not wake the device.

The tap PendingIntent uses request code 0 and FLAG_ONE_SHOT. Every reminder therefore gets the same one-shot intent, and after one tap it is spent for the others. I will use FLAG_UPDATE_CURRENT and correct the comment to say the intent is shared. FLAG_IMMUTABLE may matter on newer target SDKs, so that still needs a look. The test should check that the scheduled alarm for each receiver has type RTC_WAKEUP, along with its trigger time.